EditorTest's share-dialog test, which saves a frame and sends it through the FileProvider, can pick up FileProvider roots cached by an earlier test in the same JVM. Those roots point at another test's storage folders, so the test depends on test order. Each test should resolve FileProvider paths against its own storage.

FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test fresh storage folders, but the static cache outlives the test. So the second test to touch the provider gets roots from the first one. NewPhotoTest already handles this by clearing sCache through reflection in its @Before. EditorTest's saveWritesTheFrameAndShareDialogSendsIt builds a share URI for the saved frame too, and probably fails or points at a stale directory, depending on which test ran first.

I'd rather not copy the reflection block into a second test class, so I'm moving it into TestSupport as a static helper that clears the map. NewPhotoTest's @Before calls the helper, dropping its Field and Map imports. EditorTest calls it at the start of that one test, which is the only test there that needs it. The reflection relies on the private field name sCache. If the support library renames it, the helper fails loudly with NoSuchFieldException instead of quietly reusing stale roots. The share test should pass whether it runs alone or after NewPhotoTest.